The tile-key helpers still take and return the older tile coordinate and style types, while the rest of the map code (the fetch callbacks and the indoor overlay's tile selection, among others) is moving to the coordinate type in the `an` package. Callers holding the newer coordinate cannot build or decode tile keys without converting back and forth. The helpers should work directly with the coordinate and style types the rest of the code uses. The keys they produce and the coordinates they decode must stay exactly as before, because stored and cached keys depend on them.

Today `toTileKey` takes a `TileFilter` and a `TileCoord`. It applies the filter to the coordinate's `StyleMap` and reads the filtered style. If that style is empty, it packs zoom (5 bits at 58), x and y (29 bits each) into a non-negative long. Otherwise it sets the sign bit, shifts the style's `hashCode` by `offsetBits`, and adds a row-major index offset by `levelOffsets` for the lower zooms. The style name is `String.valueOf` of the style, or null when the style is empty. `fromTileKey` returns null for any negative key and otherwise unpacks the three fields into a new `TileCoord`. The trouble is only the types. Other classes now pass the `an` package's `ax` coordinate, so these signatures no longer line up with their callers.

I want to swap the types and leave every line of the arithmetic alone. I could add an overload or a conversion shim that keeps `TileCoord`. But that leaves two coordinate types in play and invites mismatched keys, so I retype the methods instead. The names on `ax` and `bf` are terse and unclear. Before I rely on them, I have to confirm which accessor is which: the one replacing `withStyle`, the ones replacing `getStyle`, `getZoom`, `getX` and `getY`, the `bf` method that applies the filter, and the `bf` method that reports emptiness. I also need to check that the `ax` constructor takes zoom, x and y in that order. A swapped accessor would still compile and would quietly corrupt keys.

Two behaviours depend on `bf` in a way I can't see from here. The styled key uses `style.hashCode()`, and the style name uses its string form. If `bf` hashes or prints differently from `StyleMap`, styled keys or names change even though the code looks identical. That needs a look. The masks stay as they are: zoom masked to 31, x and y to 536870911. Negative keys still decode to null, and zoom 0 still uses a level offset of 0. Callers such as `OverlayListener.onTileLoaded` and `IndoorTileOverlay.selectTiles` are already moving to `ax`. Any remaining callers of these two methods probably need the same import change.

Tests should pin the exact values. An unstyled zoom 3, x 2, y 5 should give (3<<58)|(2<<29)|5 and decode back to the same zoom, x and y. A styled coordinate should produce a negative key that decodes to null, with a style name matching the style's string form. A styled zoom 1, x 1, y 1 should have index 4 in its low bits. An unstyled coordinate should get a null style name.